The sound helpers in Main are named as if they handled key input: pressKey, pulseKey, resetKeys, nextCycleKey. Callers such as Enemy then read like keypad code even though they only trigger sound effects. The names should say what the helpers do, so the game logic reads correctly and nobody mistakes these calls for input handling.

In Enemy, when a monster ends up on the map exit tile, the code shows the level-failed menu, calls Main.resetKeys, calls Main.pressKey(39, false) and then tracks the death. When an enemy is beaten it calls pressKey(32, false), and otherwise pulseKey(30, false). These helpers drive sound playback: Main's own comment says so, its queue stores sound codes, and pressKey's boolean picks mode -1 or mode 1. Code 39 is probably the failure jingle, so resetKeys is really clearing the current sounds first.

I'll rename these by meaning. pressKey becomes playSound with a p_loop flag, pulseKey becomes playSoundLimited, resetKeys becomes stopSounds, nextCycleKey becomes playNextCycleSound, and the queue fields become soundQueue and loopingSound. I'll keep the behaviour exactly as it is: same codes, same arguments, same order. Every caller has to change with Main, including PlayerBomber, SpreadingTile and the other files that call these helpers, or the build breaks. No new test is needed beyond a clean compile and a check that the sounds still play as before.